The settings screen's onCreate sizes the main panel and the toolbar through layout-params locals with terse names, Ml and Tb, that say nothing about what they hold. Other classes in the app are being cleaned up the same way: an interface vaguely called Edge_Unknown, a Typeface local named chei, a service Intent named gpsIntent. In this file, give the two locals descriptive names that say which view's RelativeLayout params they carry. Behaviour must not change at all: same widths, heights and margins on every screen size, with the main status flag on or off.

Right now onCreate pulls the RelativeLayout.LayoutParams of relative_main into a local called Ml. It sets the width to screenwidth * 1000 / 1080, the height to WRAP_CONTENT and a top margin of screenheight * 100 / 1920, then writes the params back. Later, depending on is_main_on, it pulls relative_toolbar's params into a local called Tb in each branch. It sets MATCH_PARENT width and WRAP_CONTENT height, adds a top margin of Ist_height only in the true branch, and writes them back. Nothing is wrong with the arithmetic. The problem is readability. Ml and Tb are cryptic, start with capitals as if they were types, and sit beside similar names elsewhere in the project that are being replaced in the same pass.

I'll rename them to follow the view they belong to: rl_main_params for relative_main and rl_tb_params for relative_toolbar. The "rl" prefix matches the RelativeLayout type, and the "tb" part matches the selection_tv_tb and selection_iv_rl_tb naming already in use. I considered folding the two identical toolbar branches into one block with a conditional margin call. That would change structure rather than just names, though, and this pass should stay a pure rename so it is trivially reviewable. The duplicated branch stays as it is.

Because each toolbar local is declared inside its own if/else block, using the same new name in both branches is fine; the scopes don't overlap. I need to make sure every use inside each block is renamed consistently: the cast, the width and height assignments, the setMargins call and the setLayoutParams argument. A missed reference would not compile. I also need to check that no field or other local in this method already uses rl_main_params or rl_tb_params, since a matching name would cause a clash or silent shadowing. The existing comments about the 1080x1920 reference sizing still apply unchanged.

There is no behavioural change to test beyond compilation. If anything is checked, it should pin down that on a 720x1280 screen relative_main still ends up 666 px wide with a 66 px top margin. The toolbar should get a top margin of Ist_height only when is_main_on is true, and otherwise keep whatever margins the layout set.